The future-purchases remote source has a method called repeatPurchase, but what it actually gives back is a Warning. Callers and implementers should see a name that says what they get. The source must also keep building now that the cart warning selector lives in a new package.

Right now the override repeatPurchase takes no arguments and calls futurePurchasesApiService.retryFuture(). It skips requireSuccess and hands the response to extractWarning along with the error mapper. Its result is a Warning. Someone reading repeatPurchase expects an action, so the name hides what the method returns. I'm renaming it to getWarning and leaving the body alone: it still makes the same API call and extracts the warning the same way. I could instead keep the name and add documentation, but that leaves the misleading call sites in place. Because this is an override, the interface declaration and every caller of repeatPurchase have to be renamed with it. I still need to find all of them.

CartWarningSelector now lives in app.warning instead of app.selector, so the import changes. In the shared response helpers, extractWarning's warningSelector parameter is now a plain function type that may return a null WarningDto. I should check that whatever selector this source passes still fits that type. A test should pin down two things: getWarning returns the built warning when result is true, and it throws the mapped error otherwise.